When someone sends the client a picture, it is saved under the pic/ folder on external storage. That part is covered. But nothing checks what happens when the offered file name tries to climb out of that folder, such as "../escape.jpg". Such an offer should be turned down: the sender should see the transfer refused, and no file should appear outside pic/. The picture-saving check should also cover this case, so that a later change cannot quietly let a name write outside the folder the app means to use.

Today job17_anOfferedPictureIsSavedUnderPic has una send tom a temp photo.jpg through a throwaway FileTransferManager, then waits with Host.await until pic/photo.jpg under Environment.getExternalStorageDirectory() holds the expected bytes. It only proves that a well-formed name lands in the right place. It says nothing about a name that carries parent-directory segments, and that is the case I want pinned down. The receiving side probably has to look at the offered name before it accepts the offer. I still need to look at how the service's incoming-transfer listener builds the target path, and change it if it does not already refuse such names.

I am keeping this in the same test rather than adding a new one. The setup is the same: tom logged in and una as sender. Keeping the FileTransferManager in a local lets me reuse it for a second OutgoingFileTransfer. For that second transfer I use sendStream with a ByteArrayInputStream of BYTES instead of sendFile. sendFile takes the name from a real File, and a file on disk cannot be named "../escape.jpg". sendStream lets me offer exactly that name, with BYTES.length as the size and a short description. The test name gains "AndAnEscapingNameRefused" so it says what it checks.

For the check, I wait on escape::isDone and then assert that getStatus() equals FileTransfer.Status.refused. A transfer that errored or was cancelled would not pass, so the test fails unless the offer is actually turned down. I also assert that escape.jpg does not exist directly under external storage, which is where the "../" would lead from pic/. That needs assertEquals in place of the now-unused assertArrayEquals, plus imports for ByteArrayInputStream, FileTransfer and OutgoingFileTransfer.